The teach tab's live-teaching area does not work. It cannot show which live rooms are open. Pressing "open live" gives the broadcaster no room and no push address from the server. When a broadcast ends, nothing tells the server, so the room would stay listed.

The app needs three calls to the school server: fetch the open live rooms one page at a time with the newest first, open a room for the current user, and close that room. This lets parents see current broadcasts and lets teachers go live and then stop.

The service class only wraps recorded-video calls today, such as getVideoList. Each call builds a LinkedHashMap of params, builds a Gson TypeToken for a SimpleResponse, and posts to PATH plus the endpoint name. Nothing covers live rooms. TeachMainFragment's openLive starts OpenLiveActity with no extras at all, so the activity falls back to its defaults (roomId "001", empty rtmpUrl) and never gets an address to push to.

I'll add three methods in the same style. getLiveList takes page and pageSize, with page counting from 1, and returns a list of a LiveListResult entity that still needs to exist in the base entity.result package. openLive takes the uid and returns a plain Map<String, String> holding roomId, title and rtmpUrl. I'm not adding another entity for that because the fragment only copies those three strings into intent extras. closeLive takes uid and roomId and returns SimpleResponse<Object>, since the caller only cares about the code. Keeping the post-with-TypeToken pattern means no changes to HttpHelper.

Several other places must change with this. The fragment calls openLive, and when the code is not 1 it shows the server message instead of launching. OpenLiveActity reads the extras and probably calls closeLive when it finishes. The live list fragment calls getLiveList and opens LiveVideoDetailsActivity with url and content. The tests should pin down the following against the in-process server: open rooms are listed and a closed or recorded item is absent, clicking a room passes its stream url and content, opening a room pushes to the returned rtmpUrl, and finishing the screen removes the room from the list.